Eating the special fitness items does nothing. Vitamine A, B and C and the Fitheidboost (all named rabbit stew) and Drakenvlees (named rotten flesh) should raise a player's fitness when eaten, but they give no bonus at all. Each should work as intended: Vitamine A +10 up to 130, B +15 up to 125, C +20 up to 120, so none lifts fitness past 140. Fitheidboost gives +40. Drakenvlees counts like ordinary rotten flesh, +10 up to 130. Without this the vitamins and boost are useless items, and fitness can only be raised by plain food.

The eat handler in Fitheid first tests whether the held item, from rareVersie(p), is similar to a fresh RABBIT_STEW stack. Then it checks the display name for "Vitamine A". The trouble is that isSimilar compares item meta as well as material. A stew carrying a display name is never similar to a bare new ItemStack, so the whole special-item block is unreachable for exactly the items it is meant for. Rotten flesh has the same problem: the Drakenvlees item is a rotten flesh with a name, so the isSimilar test against plain ROTTEN_FLESH fails and it gives no fitness.

Even if the outer test passed, the nesting is wrong. The "Vitamine B" check sits inside the block that already requires "Vitamine A" in the name. "Vitamine C" and "Fitheidboost" hang as else-if branches off the B block's inner fitness check, the one that tests fitness <= 125. So they could only fire for an item whose name holds both A and B, and only when fitness is above 125. None of this matches the comments, which describe four independent items with ceilings chosen so that A, B and C each top out at 140.

I plan to compare by material with getType() == Material.RABBIT_STEW and keep the null check on the display name. Inside, I will have one flat if / else-if chain on the name: A, then B, then C, then Fitheidboost. Each of A, B and C keeps its own threshold, 130, 125 and 120. Fitheidboost adds 40 with no threshold, as it does today. For rotten flesh I switch to a type check too. Plain rotten flesh and Drakenvlees then both give +10 at 130 or below, and I update the comment to say so. An alternative would be to build full expected stacks with matching meta and keep isSimilar, but that ties this file to how the giving commands format names, "§f" prefix included. The contains-on-name approach already tolerates that, so a material test plus name lookup is simpler. I leave the golden carrot and cooked meat checks on isSimilar because those items are plain and work today.

Edge cases: a rabbit stew with no name has a null display name and still does nothing, which is right. A named stew whose name matches none of the four also falls through harmlessly. Fitheidboost still has no ceiling, so it can push a player past 140. I am not changing that here. Whether setFit clamps anything still needs a look.

Tests should pin down that each vitamin, Drakenvlees and the boost give their bonuses when eaten in turn. They should also check the walk speed at the end. The per-vitamin ceilings need their own cases: one point over a threshold gives nothing, and exactly at it gives the bonus. The plain-food cases stay as they are: golden carrot and rotten flesh do nothing at 131 and give +10 at 130, reaching 140.